The pack module's Robolectric tests get their application context from AndroidX Test's ApplicationProvider. We want them to get it from Robolectric itself, probably so they no longer need the androidx.test core artifact on the test classpath. The tests should behave exactly as before.

Right now PackRefreshTest's post helper builds its Intent from ApplicationProvider.getApplicationContext(). PackTopCardTest's open helper does the same, and PackTestSupport.signIn takes the Application from it before calling PackModuleInit.onInitAhead. The suite already runs under Robolectric, and Robolectric exposes the same application through RuntimeEnvironment.getApplication(). So the AndroidX Test dependency probably adds nothing these tests need. Under Robolectric both calls should hand back the same Application instance, so the Intents and the module init should see no change. The signIn case matters most, because it needs an Application and not just a Context. getApplication() returns that type directly, which also removes the generic inference that ApplicationProvider relied on.

I have to make the swap in all three files at once, in both the imports and the call sites. If I miss a spot, that file keeps depending on the old import. After that, I still need to check for other uses of ApplicationProvider in the module before anyone removes the dependency. There is no new behaviour to test here. The existing tests that open PackAutoRefreshActivity and PackTopCardActivity and sign in through the stub server should simply keep passing.